The "sizeLimitList" records in a size-limit SOAP reply are read as the wrong record class, so callers of the list's array and JSON-pair accessors do not get proper zone limit entries. Each record should be read as a zone limit item (ZoneLimitItem, which callers of getArray now receive), so the zone limits show up correctly.

Today SizeLimitList registers SizeLimitData in fieldTypes under listKey, and the class lookup returns whatever fieldTypes holds for a key. So each "sizeLimitList" child is probably built as SizeLimitData. getArray copies the values into a SizeLimitData array, and getArrayList calls getItem on each element to collect JsonPair values. The cause is the type registration. The element class, the array type given to toArray, the cast and the zero-length fallback all have to name the same class. If they do not, toArray fails with an ArrayStoreException instead of just returning wrong data. So I am changing all of them together to ZoneLimitItem rather than casting at call sites.

I still need to check that ZoneLimitItem has a getItem returning JsonPair, because getArrayList depends on it. I also need to update every caller of getArray that expects SizeLimitData. When getValues gives EMPTY, the result must stay a new zero-length array and not null. A test should parse a SoapObject with several "sizeLimitList" children and check that getArray returns that many ZoneLimitItem instances and that getArrayList yields one pair per record. It should also check that a reply with no such children gives empty results.